The operations/basket screen looks up its strings by raw integer resource IDs: the title, the select-all and clear-all action, the total label and the continue button. These numbers are opaque and brittle. If resources are regenerated or reordered, an ID can silently point at the wrong text or at nothing. These strings should be referenced by their named string resources so the code is readable and stays correct across builds.

In OperationsSection and FooterContent, the texts go through TextRes and stringResource with hard-coded integers. The title is 2132030867. The header action uses 2132030868 when allSelected is true and 2132030866 when it is false. The total label is 2132030864, and the primary ActionButton uses 2132021472. Nobody reading this can tell what each number means. Because they are literal values and not references to the generated R class, nothing ties them to the resource table. A rebuild that shifts IDs would show wrong text with no compile error. The fix is to import the app's R class, ru.melrano.mobile.R, and use the named entries: pos_basket_title, pos_basket_clear_all, pos_basket_select_all, pos_basket_total and pos_basket_continue.

I need to keep the condition mapping exact. When everything is selected, the action offers "clear all". Otherwise it offers "select all". The action still appears only when itemsCount > 1. The continue button's old ID sits in a different numeric range from the rest, so it is worth checking that pos_basket_continue really exists and carries the intended text. The same cleanup runs through the sibling AppBar and receipt-details files. A screenshot or UI test should pin down the title, both action labels, the total label and the button text.